Calls to the notification helper pass bare integers (0, 1, 2, 3) to choose which status notification the user sees: standby, accelerometer detection, speed detection, or GPS unavailable. Nothing at the call site says which number means what, so a reader has to look it up, and a wrong digit would pass review unnoticed. Every place that sets the notification, in both detector state classes, the service and the activity recognizer helper, should state the intended mode by name, with no change to what the user sees.

Today `DetectorStateV2.run()` calls `nh.setNotification(1)` on entry. The state switch calls `setNotification(2)` before `launchSpeedDetection()`. At the end of run, while `noGpsError` is still true, it calls `setNotification(0)`, and the comment there calls that "Clear notification". When GPS is missing, the code clears `noGpsError`, creates a new `NotificationHelper` and calls `setNotification(3)`. The speed timeout path also calls `setNotification(0)` when `nh` is non-null. From the logging and the state names, I read the numbers as 0 for standby or idle, 1 for accelerometer detection, 2 for speed detection and 3 for no GPS.

I want named constants on `NotificationHelper` itself, so each value lives next to the code that acts on it. A separate constants class or an enum are the other options. An enum would mean changing the `setNotification` signature and probably its internal switch, and I don't want to reshape the helper for a readability fix. So I keep the int parameter and add `NOTIFICATION_MODE_STANDBY`, `_ACCELERO`, `_SPEED` and `_NO_GPS`. Their values must be exactly 0, 1, 2 and 3, or the notifications shown will change.

The same bare literals appear in the old `DetectorState`, in `RoadSafetyMateService` and in `ActivityRecognizerHelper`, so I replace them all in the same pass. I'll also search the project for any other `setNotification(` calls with literals. `NotificationHelper`'s own handling probably still compares against raw numbers; I should check it and switch it to the constants too. A useful test is one that checks each constant's value, so that a later renumbering breaks the build or the test rather than the notifications.